The price compare screen for a drug has a "Drug information" entry at the bottom of its list, but no test covers it. This job, J19, should be exercised the way a user reaches it: search for a drug, open its prices, scroll to the end, and tap "Drug information". The user should see the drug's information categories as a list, open one as its own page showing that category's text, and be able to back out of the page. Right now a regression anywhere along that path would go unnoticed.

The prescription jobs test already walks from the Search tab to the price compare activity through `pricesOf`, and it covers J15, J9, J16 and J17. Nothing checks the drug information path. The canned drugs currently come with an empty `DrugInfoAttributes` list, so there is no category for a test to show. The fixture has to change first: each canned drug should get at least an "About <generic>" entry and a "Brand names" entry built from its slug, generic name and brand name. With those in place, the info screen lists real categories and a category page has real text to check.

"Drug information" is probably the last row of the `priceList` RecyclerView. Robolectric only lays out the rows that fit on screen, so clicking by text could miss it. I scroll the list to its last adapter position and settle before I click, so the row is bound. On the info screen I assert that the joined texts contain "About Atorvastatin" followed by "Brand names". That pins both the order and the indentation that `Screens.texts` produces.

The category page renders HTML through a WebView. The page's text is not in the view tree, so I cast the followed activity to `DrugInfoCategoryActivity` and read `getLastLoadDataWithBaseURL` from the shadow of `binding.webView`. That needs `binding` to be reachable from the test, which I still have to check. I expect it to contain "Atorvastatin lowers cholesterol", which depends on the canned `about` text for atorvastatin. Last, I call `onBackPressed`, settle, and assert that the page is finishing, so back navigation is pinned down too. The class comment also gains J19.